Two problems show up on the notice details screen. When the poster cannot be made, for example because the phone is offline, the user gets no message and is left waiting. When the screen is opened with a request to share, the share sheet opens again every time the user comes back to the screen. Both bugs also need tests.

A failed poster should say why, with the usual "网络不可用" toast. The poster on the apply-notice screen should behave the same way. The share sheet should open once, with the first details, and stay shut on later returns.

In NoticeDetailsPresenter.openWeChat, the upload result is observed on a newly created thread so that onNext can load the poster off the main thread. onError runs on that same thread, so the error handler's toast probably never reaches the user. I can't move observation back to the main thread, because onNext needs the background thread. Instead I will override onError and send it back with AndroidSchedulers.mainThread().scheduleDirect, calling super.onError. ApplyNoticePresenter has the same pattern and needs the same fix.

The share sheet problem is in NoticeDetailsActivity. The details callback calls onDetailsLoaded whenever showShareDialog is true, and nothing clears that flag, so every reload on resume opens the sheet again. I will clear the flag right before calling onDetailsLoaded. That keeps the first open and stops the repeats. Putting a guard on the resume side instead would spread the rule across two places.

The tests need to check three things:
- Going offline and tapping the status on the first row of the details shows "网络不可用".
- On the apply screen, going offline, confirming and accepting the alert shows the same toast.
- After opening with is_show_SHARE_dialog, the sheet shows once, is dismissed, and after a pause and resume the latest popup is not showing.